The phone-number sign-in flow's two pages have no test to catch a missing back arrow in their top back band. If the arrow goes missing, users have no visible way back. The flow test should fail when either page stops showing it.

The test already builds AccountPhoneTwoActivity from the intent that page one produces. After that it only checks that the second page names the number the code goes to, with the country code in front. Neither page's back band is checked, so the arrow could disappear from either layout and the flow test would still pass. Both activities are already set up at this point, so the cheapest place to check is right after `two` is built, looping over `one` and `two`.

I don't want to depend on a view id, because the back band may be built differently on the two pages, and I'd have to confirm ids in each layout. Instead I walk the decor view for ImageViews using the existing `views` helper. I pass if any of them has a drawable whose Robolectric shadow reports it was created from R.mipmap.ic_back. A null drawable has to be skipped so the check doesn't throw. The test pins down the icon resource, not its position.